The selfie test for the camera page covers only one path: the front camera opens, the user picks effects, the shutter takes a photo right away, and the confirm page saves it. It never checks switching between the back and front cameras, the settings panel's countdown timer, the ratio switch, or that saving returns the user to the camera. The test should extend the same user journey through those controls, so that a regression in any of them fails the test instead of going unnoticed.

Today the test opens the camera from the home page's camera entry and starts on the front camera. It picks a look, a makeup, a filter and the built-in AR material, then presses and lifts the shutter, idles the main looper for 500 ms and feeds one preview image. It waits for the capture result and checks the confirm page's data. Saving writes the file, checks the picture size, and then the page is paused and stopped. The camera switch, the timer, the ratio button and the return from the confirm page are all used by real users, and no test covers them.

I want to keep this as a single journey rather than adding separate tests, because each control depends on the page being in a real state. Switching needs an open camera, the timer needs a shot, and the ratio change matters only after the confirm page has returned to the camera. Right after opening, I click mIvSwitchCamera. Then I wait until ShadowCamera.getLastOpenedCameraId() is 0 and the view model's canTakePhoto() is true, and assert that isFrontFacing() is false and that a preview texture exists. Switching first also means the shot and the picture-size check now run on the back camera, so I update the comment on the save step to say so. I should still look at whether ShadowPreviewCamera.assertPictureSize knows each camera's sizes or uses a single one.

For the timer, I open the settings panel with mIvSettingNew and click ifv_count_down. I believe the first setting is 3 s, but I need to confirm that in the panel code. To observe the countdown, I subscribe to getTimeLapseLiveData() before the shutter. LiveData delivers its current value as soon as observe is called, so I clear the list right after subscribing. Otherwise a stale value would spoil the exact comparison. I then wait until the list equals 3, 2, 1, 0. An exact match is the right check because it pins down both the order and the absence of extra ticks. I keep the existing 500 ms idle and nextImage after the countdown, since the capture still waits for the camera's next frame.

After saving, I wait until confirm.getSelfiePhotoData() is null. That is the signal that the confirm page has closed and control is back with the camera. Next I click mIvSwitchRatio and idle the looper. A ratio change probably reconfigures the preview and only finishes when a frame arrives at the new ratio, so I feed nextImage and wait for canTakePhoto(). Without that frame, the next switch might be refused or race with the change.

Then I click the switch again and wait for camera id 1 with canTakePhoto() true, and assert isFrontFacing(). The ids 0 for back and 1 for front follow the usual Android convention, and the shadow camera setup probably registers them that way; I should verify this. The test's existing pause-and-stop ending then runs against the front camera, which is still a valid ending.

Beyond the test, I only need the new imports (assertFalse, assertNotNull, ArrayList, Arrays, List) and an updated class comment describing the longer journey. The test should pin down several things: the switch really reopens a different camera id and the preview survives the switch; the timer emits exactly 3, 2, 1, 0 before capture; the saved picture matches the back camera's size; saving returns to the camera; and after a ratio change the page can still take photos and switch back to the front camera.